When a user picks a family member and a hospital, then chooses the follow-up option in the "schedule for" spinner, the app should refuse if that patient has no hospital ID (MRN) at that hospital. It should explain why and put the choice back to the first option. This stops follow-up bookings that the hospital cannot match to a record.

Booking starts in BookAppointmentFragment1. The "schedule for" choice is a Spinner inside the rltScheduleFor view. The refusal should appear as a dialog with exactly this message: "A follow-up visit can be booked only for a patient who has a hospital ID (MRN) at this hospital." The spinner should then return to position 0. The fragment's selection handling probably decides this from whether the chosen member has an MRN for the chosen hospital. I still need to check where that data is kept and whether the check runs on selection or only later. Refusing at the moment of selection gives the user an answer straight away, instead of failing at submit.

The test should cover this end to end. It reaches the master screen and uses chooseMemberAndHospital with index 3, which is presumably a member who has no MRN there. It selects position 1 on the spinner and waits for ShadowDialog's latest dialog to be showing. It then checks the text in android.R.id.message and that the spinner is back at 0. Comparing the whole message pins down the wording.